The About screen tests are harder to read than they should be, and two of their names overstate what they check. Android and collection types are spelled out in full at every use instead of being imported. `eachAgreementOpens` opens only the user agreement from the profile card and the privacy policy from the login screen's link. It never reaches the membership agreement. `theStartRecordsAnAnalyticsSessionAndReportsCrashes` only checks that a crash handler is installed. Nothing is reported. Please tidy the file and rename those two tests so that a failure points at what actually broke. Test behaviour should stay the same.

The test class drives the app through text taps and screenshots. `screen()` returns a `Map<String, android.graphics.PointF>` from `AppStart.screenshot`, casting the view's context to `android.app.Activity`. The assertions build their expected texts with `java.util.List.of(...)`. None of these three types is imported, so the full package prefixes repeat in the helper, in most assertions, in the camera permission test, and in the back-arrow tap at `PointF(24, 36)`. That noise hides what each assertion compares. I'll import `android.app.Activity`, `android.graphics.PointF` and `java.util.List` and use the short names everywhere. `Map` and `File` are already imported, so the file ends up consistent.

The bigger problem is the names. `eachAgreementOpens` suggests every agreement type is exercised. It actually taps "用户协议" on the profile page and checks the title and body line. Then it taps the back arrow, goes to "立即登录", taps "《隐私政策》" and checks that page. The membership agreement ("会员服务协议") is never opened. I could add a third step for it instead, but I'm not sure where that entry point lives in the UI, and I don't want to change coverage as part of a cleanup. So I'll rename the test to say what it covers: the agreements open from the card and from the login screen. The same goes for `theStartRecordsAnAnalyticsSessionAndReportsCrashes`. It asserts the analytics records equal "init todaycam-local" then "session", and that `Thread.getDefaultUncaughtExceptionHandler()` is a `CrashReporter`. That shows the reporter is installed, not that anything gets reported. The new name should say "installs the crash reporter".

Renaming is safe here because JUnit picks the methods up by annotation. I should still search the project for any reference to the old names, such as a filtered test run or a note, and update it if one exists.

Elsewhere, the code that turns the privacy stack type into a page title changes how it selects the case. It now switches on a mapped ordinal rather than the enum constants directly. The intended result is unchanged: the user agreement shows "用户协议", the privacy policy "隐私政策", and the VIP one "会员服务协议". The agreements test is what guards that mapping for the first two, since it asserts those exact titles appear on screen. That is one more reason to keep its assertions untouched while I rename it. A mixed-up mapping would surface as a title mismatch there.

After the edit, every test should still assert exactly what it did before: the same text sets, the same tap coordinates, the same intent action and permission flow. The file should compile with no leftover fully qualified uses of the three types. I'll run the class to confirm nothing but readability and naming moved.